Chapter navigation does nothing when reading a book laid out by the paged engine. The base reader core treats a book as having no chapters and stays put. A paged book has real chapters, so "next chapter" and "previous chapter" should open the neighbouring chapter at its start.

The base `BookCore` is getting `gotoNextChapter` and `gotoPreviousChapter`, which return false because a plain text book has no chapters. `PagedBookCore` inherits that, so the reader's chapter buttons do nothing even though its `engine` knows the current chapter index and can report `hasNextChapter` and `hasPrevChapter`. I'll override both in `PagedBookCore`. Each one guards on a null `engine`, then on whether a neighbour chapter exists. I'll build a `Location` whose position comes from `DensityUtil.encodePosition(chapter, 0, 0, 0)` and hand it to the existing `jumpTo`. Reusing `jumpTo` rather than stepping pages one by one keeps a single path for relayout and page changes. The return value passes `jumpTo`'s result through.

Edge cases: with no engine, or on the first or last chapter, both methods return false and nothing moves. A test should pin several things. Next from chapter n should land at the start of chapter n+1, not at the same offset within it. Both ends should return false. A core without an engine should also return false.